The share button in the audio player's action bar keeps offering the text of whatever track was current when the options menu was first built. After skipping to another track, sharing still names the old one. When there is nothing meaningful to share, such as no track or a track with no title and no URI, the share text becomes a bare "listening to" phrase with an empty argument. The share text should always reflect the track now playing and be empty when there is nothing to describe. Separately, a crash when the playlist is null while resolving an asset path, and a service binding that is left in place when teardown happens before the connection completes, should both be fixed.

Today onCreateOptionsMenu looks up the share item, gets its ShareActionProvider, sets a history file name and installs an intent from createShareIntent once. Nothing keeps the provider, so when setTrackTitle later updates trackTitleView on a track change, the share intent stays frozen at the menu-creation state. The fix I want is to hold the provider in a field, assigned in onCreateOptionsMenu, and have setTrackTitle push a fresh createShareIntent into it whenever the field is non-null. I could instead call invalidateOptionsMenu on every track change, but that rebuilds the whole menu and re-runs the refresh and spinner handling described in that method's comment. Updating only the intent on the existing provider is narrower. I assign the field before the null check on the provider, so a null provider simply clears it. The method's doc comment also needs to say the intent is now renewed by setTrackTitle.

buildNowPlayingText currently always wraps the assembled trackTitle with getString(R.string.listening_to, ...), even when that string is empty. I want it to return "" when trackTitle is empty, and its doc comment should say so. What createShareIntent then does with an empty string still needs a look. Probably it should produce an intent with empty text rather than a misleading phrase.

Two robustness fixes go in alongside. In the asset-path code, playlist.getFolder() is called without a null check on playlist. Treating a null playlist as a null folder falls through to using the URI unchanged, which matches the documented empty-folder behaviour. In the teardown path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. Unbinding when either serviceBound or bindRequested is set, then clearing both flags, covers that window. I should check that bindRequested is only set after a bindService call that actually returned success, or unbindService could throw.

Tests should pin down these points. After a track change with the menu already created, the provider's intent carries the new track's text. buildNowPlayingText returns "" for a null track and for a track with no title and no URI. It returns the wrapped "T (A, Y) u" form for a full track. A null playlist on the asset path does not throw. Tearing down while a bind is pending unbinds and resets both flags.